The splash-screen tests click the countdown view with a bare performClick. The app ignores a click that comes too soon after the previous one, and that guard runs on real time. These tests should act like a user's separate taps, so that a skipped or dropped click cannot make them fail at random.

Right now tapOnCountdownSkips and the remember-password test call performClick on tv_time directly. The app has a double-tap guard that probably compares real time against a stored last-click time (ClickGuard.lastTime). Within one test run, and across tests in the same JVM, a click can land inside the guard window and be swallowed. Then isFinishing is false, or the next screen never opens. Nothing queued on the main looper is flushed after the click either, so work the click posts may not run before the assertions.

I want one shared helper on AppTest that every test uses. It resets the guard's last time, idles the main looper for a second, performs the click, and idles again. A wrapper that only sleeps would be slow and still depend on timing, and patching the guard inside each test would repeat code. SignInTest has the same problem, with its performClick calls on tv_time, cb_remember_privacy, cb_remember_password and bt_login, so those calls switch to the helper too. The tests should pin down that a tap on the countdown finishes the splash and routes to LoginActivity, or to LoginAgainActivity with the stored mobile when remember-password is set.